The Robolectric test driver behaves as if every test shares one long-lived app process. Robolectric keeps loaded classes from one test to the next, so the app's static singletons (shared prefs, database manager, download manager, countdown manager, player notification) hold the previous test's application, preferences or database. Media playback also has no decoder, so audio and video never really play. Each launch should look like a fresh process with a playable 30-minute media source. Then new tests covering live radio and video playback can run reliably, whatever order they run in.

Right now `AppDriver.launch()` only starts the API server, resolves the launcher activity, starts it and settles for a second. Nothing resets the app's static state. Robolectric reuses loaded classes across tests, so fields like `SharedPrefs.instance`, its `prefs` and `editor`, and `DatabaseManager.instance` with its `openHelper` keep pointing at objects from the earlier test's application. On a real phone a cold start would see them null. Media is a second gap. `ShadowMediaPlayer` has no info for the data sources the app hands it, so the player state the new live and video tests assert on (play status 2 or 3, `videoView.isPlaying()`) is not realistic.

I'll keep a static table of class names plus the static fields to null. Then, on each launch, I'll look each field up by reflection, make it accessible and set it to null. After that I call `app.onCreate()` again so the application re-initialises them, as a new process would. Going by class name, rather than adding reset hooks to each singleton, keeps production code untouched, and the list lives in one place in the driver. Every named class and field must exist, or `launch()` throws. That is useful, because a renamed field then fails loudly instead of silently leaking state. For media, a `MediaInfoProvider` that answers every source with a 30 * 60 * 1000 ms duration and zero preparation delay stands in for the phone's decoder.

The tests to pin this down are the new `LiveActivityTest` and `VideoPlayActivityTest`. They should pass both alone and together in one run. That means that starting from a clean launch, prefs and the database are fresh, the live station reports play status 2, and the video plays while the audio sits at status 3.